The activity's helper names are unclear. The walk-data save is reached through an odd accessor, access$1000. The memo field is called lastRecord. The settings save is called applySettings. Callers in the save-record dialog and the timer receiver should read plainly, so the save path is clear to maintain.

When the user confirms saving a walk, SaveRecordClickListener builds a memo from the date, the step count, the duration and the time range, for example "1200歩(2分5秒), 09:10-09:12". It stores that memo in TpedActivity.lastRecord. It then writes a ContentValues row, refreshes the map, calls savePrefs, and finally calls TpedActivity.access$1000(activity). That name is unclear, and it hides that the call saves walk data. TimerReceiver makes the same call on order -1000.

I am renaming the TpedActivity members to match what they do. lastRecord becomes lastMemo, since it holds the memo text. The accessor becomes a static saveWalkData(), and applySettings becomes saveConfig. Because saveWalkData takes no activity argument, TpedActivity itself still needs a look to confirm the method can run without one. Every caller has to change together: this listener, TimerReceiver, EditValueListener, ChoiceListener and SettingsClickListener. Behaviour should stay the same. A Robolectric test that opens the main screen and checks the start, steps and walk-time labels guards against regressions.